The log-level threshold is off by one: setting the print level to a given priority hides messages at exactly that priority. On top of that, file logging ignores the storage level entirely and writes every printed message whenever external storage is mounted. Both level settings should behave as inclusive minimum priorities.

Right now each isShowX check compares print_switch strictly against the priority number for its level. isShowV uses print_switch < 2, isShowD uses < 3, and so on up to isShowT with < 7. So when print_switch equals a level's number, that level is suppressed, even though the setting is meant to be "show this priority and above." The fix is to turn each check into an inclusive comparison (<=). Shifting print_switch's default instead would keep the strange meaning and break callers who already pass real priority values.

In the print path, printMsgToFile runs for any priority whenever external storage is mounted, so storage_switch does nothing here. I'll gate file writes on priority >= storage_switch as well, so it works as the same inclusive threshold. close() probably raises storage_switch to 10, which should then turn file logging off, since no priority reaches it. The default values of both switches still need a check, because their meaning shifts by one. Tests should cover a message at exactly the threshold, which must print and be stored, one just below it, which must not, and no file writes after close().